Several account flows misbehave. The app can log in automatically on start before the user has accepted the privacy agreement. When "remember password" is off, the password is still written to the saved-accounts database and to shared preferences. A password containing a space or '&' breaks login, password reset and key-password change, because it does not reach the platform intact. The password-recovery screens also say nothing when the platform answers that the user does not exist. Each of these should behave correctly, and the account tests should hold every case in place.

Today LoginActivity starts an auto-login whenever the saved choice is 1 and "IsBack" is false. Nothing checks whether the privacy dialog was accepted. On a successful login it always writes the typed password under "PASSWORD". When "remember password" is unchecked, it still adds a Person built from strUserPwd. The login URL joins the raw user name and password into the query. A space or '&' therefore splits or cuts the parameter. ReUserPwd does the same with its query values, and SelectPhone does the same with its user name.

The fixes belong in the activities. Auto-login also requires the SP_PRIVACY flag to be true. The stored "PASSWORD" is the typed password only when mCheckRemPwd is checked, and "" otherwise. The unremembered Person is saved with "". Every value placed into a query goes through Uri.encode. I prefer encoding at each call site over a shared URL builder. The URLs are hand-built in each activity, and a builder would touch far more code than this fix needs.

The password-recovery activities probably need the same encoding when they send the user name and the new password. I still need to look at how they handle a platform reply that means the user does not exist. The tests below expect the text "用户不存在" in both steps.

AccountTest has to follow these changes. The auto-login test now has to accept the privacy dialog first. It takes ShadowDialog.getLatestDialog() and clicks btn_enter before ticking autologin. Without that, the new guard correctly blocks the next-start login and the test would fail for the wrong reason. The saveAccounts fixture currently stores "654321" for "user", who does not have remember-password set. That is exactly the state the app should no longer produce, so the fixture should store "" for "user".

The test where a second account logs in without remembering should then show that nothing is kept. It checks that DBManager.query2("user").password is "". It also checks that the "userInfo" preferences hold "" under "PASSWORD". A null there would mean the key was never written, which is a different failure.

For the forgot-password flow, the test first types "nobody" and presses next_step. It then waits for the "用户不存在" toast and asserts that no next activity was started. Only after that does it go on with "admin". The reset password becomes "s3 c&t", which has both a space and an ampersand. The test then logs back in with that same password, so a fresh login proves the value round-tripped whole through reset and login. The refusal test sets find_username to "nobody". After the wrong-code, empty and mismatch cases, it submits the correct code "1234" with matching passwords. It expects the platform's "用户不存在" to be shown and the screen not to finish. That pins down that a server-side refusal is reported to the user rather than dropped.